The boss trigger's synchronisation state has names that mislead whoever reads it. The boolean called "rewinding" never rewinds anything: it only marks that incoming snapshots from the other side are being ignored. The counter called "rewindCount" just counts frames spent inside the arena. In the particle steering code, the two "temp" locals actually hold the particle's previous velocity. Please rename these so the code says what it does, which makes the networking logic easier to reason about. Behaviour and the snapshot format must stay exactly as they are.

The trigger keeps two pieces of state for deciding which side's snapshot wins. `rewindCount` goes up by one in `draw()` on every frame while `inArena` is true. It is set back to zero in the arena-bounds check whenever the player is outside `arenaBounds`. It also travels as the second element of the int array built for the remote side. On receipt, if the local `rewindCount` is greater than `state[1]`, `rewinding` becomes true and the rest of the snapshot (seedCounter, target, action and so on) is skipped. Otherwise `rewinding` is cleared, the local counter is reset to zero and the snapshot is applied. So the counter measures time in the arena, and the flag means "ignore the remote state". Neither has anything to do with rewinding, and the names make readers hunt for a rewind mechanism that does not exist.

I'm renaming them to `arenaTime` and `ignoreRemote`. I'm choosing names that describe the current semantics rather than restructuring the logic, because the task is clarity with no change in behaviour. Merging the flag into a local, for example, would alter when it is observed across frames, since it is a field that persists and is also packed into outgoing snapshots. In the particle steering helper, `tempX`/`tempY` are read from `particleState[ref * 4 + 2]` and `[ref * 4 + 3]`, which are the stored velocity slots. I'm calling them `oldVelX`/`oldVelY` so they read naturally next to `newVelX`/`newVelY`. The blend toward the target using `factor` stays the same.

The wire format is the main thing to protect. The first element still packs the flag into bit 0 and `inArena` into bit 1, and the counter stays at index 1. The receiving side still compares against `state[1]`, so mixed-version peers keep interoperating. The comparison stays strictly greater-than. With equal counts, the snapshot is still accepted and the local counter zeroed, and I must not turn that into >= while touching the line. The reset on leaving the arena still clears both fields together. The comment above the comparison already describes the ignore behaviour correctly and needs no edit, though the new names now match it.

The fields have package-level access. Before settling, I need to search the rest of the package for any reference to `rewinding` or `rewindCount`, including reflection or serialization by name. I expect none, so the change should stay inside this class. The comment describing the snapshot encoding talks about fixed-point doubles and the flipped target index, not the renamed fields, so it stays as is.

For tests, the useful check is equivalence. Given the same sequence of arena entries, frames and incoming snapshots, the outgoing int array should be identical element for element, including the packed flag bits and the counter value. A case with the local counter above the remote value should leave seedCounter untouched. An equal-count case should apply the snapshot and zero the counter. A particle steering case should produce the same positions and velocities as before.